The video player view falls apart when it is refreshed or measured more than once. Calling refresh twice, or stopping the frame stepping after a refresh, can throw a NullPointerException. Stepping forward or back before the video is prepared can crash too. Once refreshed, the view never starts delayed stepping again, and a new prepare may not start. Every measure pass adds another set of control buttons. The texture is sized from raw measure specs rather than pixel sizes. Refresh should fully reset the view so it can be reused, and layout should be stable across repeated measures.

Right now the post-measure runnable passes `width` and `height` straight to `layoutTexture`. These are measure specs, so the mode bits are still packed into the values and the texture gets nonsense dimensions. The same runnable creates `controls` only once, but it calls `addControlButtons()` on every pass, so each re-measure piles up more buttons. I'll pass `View.MeasureSpec.getSize(...)` for both sizes. I'll also move the button call inside the `controls == null` branch, so buttons are added exactly when the controls view is created.

`refresh()` sets `released = true`, calls `handler.removeCallbacks` without a null check, and then nulls `handler`. A second refresh therefore throws, and so does the stop-stepping path, which also calls `handler.removeCallbacks` directly. The delayed seek start has the same problem: after a refresh it calls `handler.postDelayed` on a null handler, and `released` still says the view is released, which probably makes `progressRunnable` bail out. So before posting I'll recreate `handler` when it is null and clear `released`. I could build the handler once and never drop it, but refresh already treats a null handler as the stopped state. Restarting it lazily at the single place that schedules stepping fits that design better.

The scheduling guard is a problem as well. `delayedSeekScheduled` is set to true and never cleared, so stepping can only start once per view. The stop path will reset it to false, which lets stepping be started again after a stop. The two step methods dereference `mediaPlayer` and should return false while it is still null, before the view has been prepared. In `refresh()`, cancelling `prepareTask` leaves `preparing` set to true, which probably blocks the next prepare, so I'll reset it there. When the player is released I'll also release `surface` instead of just dropping the reference. I assume `surface` is always set whenever a player exists, and that is worth confirming. The other player views and load tasks get matching fixes: resetting loading flags and releasing surfaces and orphaned players.

Tests should cover these cases. Calling refresh twice must not throw. Stopping stepping after a refresh must not throw. Delayed stepping must start again after a refresh. A second start must be allowed after a stop. Stepping before prepare must return false. Repeated measures must add the buttons only once. The texture must receive the plain pixel sizes.